CreatAccountRequest keeps its own private copies of reqDate, reqTime and funCode while also extending Request, which already carries them. Values set through the subclass and values seen by the base class can drift apart. The account-opening request should expose one consistent date, time and function code, like the other requests.

Request now holds reqDate and reqTime as protected fields, and funCode comes from BaseModel. CreatAccountRequest still declares private fields with the same three names, so they hide the inherited ones. Its overriding getters and setters work only on the hidden copies. Anything that goes through the base class sees a different, probably empty, value: the Request(funCode, reqDate, reqTime) constructor, base-class code reading the fields directly, or a serializer that walks the class hierarchy. With Gson, duplicate field names across a hierarchy probably fail outright.

I could instead make the subclass accessors forward to super, but that still leaves two fields per value. Dropping the three declarations is simpler. The accessors then resolve to the inherited fields, keep their signatures, and need no edits, so I only update their comment. CreatAccountResponse has the same problem with retCode, Memo and funCode against Response, so I'll fix it the same way. Its reqDate and reqTime stay, since Response doesn't declare them. A test should check that a value set through setReqDate, setReqTime or setFunCode on CreatAccountRequest is the one the base class sees. It should also check that the request serializes with exactly one of each key.